Across the SDK, screen code turns dp values into pixels with DensityUtil.dip2px and inflates layouts with ViewInflater.inflate. The floating remaining-game-time widget is one of many call sites doing this. We want these call sites routed through the shared CommonUtils helpers instead, so dp conversion and inflation live in one place callers already depend on. The widget should look and behave exactly as it does now: same icon-size math, same layout, and screen size still read from DensityUtil.

FWRemainGameTime builds its view in createFwLayout by calling ViewInflater.inflate with lion_layout_floating_remain_game_time. In two places, onFWLocationChanged and a second positioning routine, it computes iconSize as half of DensityUtil.dip2px(mContext, 45f). Those same places also read the screen width and height from DensityUtil.getScreenWidth and getScreenHeight. The goal is to move dp conversion and inflation onto CommonUtils in com.garnorio.ccpay.adapter. The same swap is happening in FloorAdapter, MyOrderCCSdkActivity, the two recharge-card grid views and RebateFragment.

The swap is mechanical. ViewInflater.inflate(mContext, layout) becomes CommonUtils.inflateView(mContext, layout), and DensityUtil.dip2px(mContext, 45f) becomes CommonUtils.dpToPx(mContext, 45f). I keep the integer division by 2 as it is. I am not replacing DensityUtil as a whole, because getScreenWidth and getScreenHeight stay in this file, so the DensityUtil import must stay. The ViewInflater import is no longer used and goes away, and the CommonUtils import comes in. One other grid view also keeps its DensityUtil import, so I shouldn't assume that import can be dropped everywhere.

The main risk is rounding. If dpToPx rounds differently from dip2px, iconSize could move by a pixel and nudge the floating countdown label's position. I still need to check that dpToPx accepts a float and returns an int with the same rounding as dip2px, and that inflateView inflates with the same parent and attach behaviour. A worthwhile test sets a known density, checks that dpToPx(ctx, 45f) equals the old dip2px result so iconSize is unchanged, and checks that createFwLayout still returns a view from the remaining-game-time layout.